ForgotActivity has small bits of clutter. One local variable holds the forgot-password URL and is used only once, right below. Another holds the snackbar font and is also used only once. This leaves an import that is needed only for that font variable. I want these tidied away so the activity reads more cleanly, with no change in behaviour. This matches similar cleanup happening in other activities.

In the forgot-password request, ForgotActivity builds URLCALL from Const.BaseUrl plus "ForgetPassword" and passes it once to Const.callPostApi. In the snackbar helper, it looks up the average_sans font through ResourcesCompat.getFont into a Typeface local, then applies it to the snackbar_text view before show(). Neither local is reused, so they only add names to read. The Typeface local is also the only reason android.graphics.Typeface is imported. That import probably has no other use in the file, but I'll grep before dropping it so the build doesn't break.

I'll inline both expressions at their single call sites rather than promote the endpoint to a shared constant. Other activities are getting the same inline treatment, so a new constant would be inconsistent. The concatenation is identical and happens at the same moment. The font is still set before show(), which the existing comment says matters for the first display. No new behaviour means no new test. A compile check and one manual forgot-password attempt showing the styled snackbar is enough.